WorkoutEntity's fields and builder setters have generic names that don't match what they hold. title holds the server id, label the workout name, notes the screen keywords, dayIndex the estimated time, weight the METs, setIds the goal ids, and so on. Anyone reading the adapter, the table mapping or the tests has to translate each name back to its column or JSON key, and mix-ups are easy. Fields and setters should be named after the data they carry. The parcel and persistence behaviour stays exactly as it is now.

Right now WorkoutEntity exposes fields such as timestamp, subtitle, title, parentId, label, notes, hidden, level, expiresAt, active, weight, targetValue and setIds. WorkoutTable3.toContentValues maps them onto columns with quite different names: serverId, keywords, deviceId, name, markDeleted, orderNum, intensityId, needSync, mets, difficulty. WorkoutAdapter fills them from JSON keys like "server_id", "name", "keywords", "estimated_time" and "mets". Every reader has to keep that translation in their head. The fix is to rename the fields and builder setters after their columns, so that serverId, name, keywords, screenKeywords, estimatedTime, markDeleted, mets, difficulty, goalIds and the sender/broadcast fields line up one-to-one.

I'd rather do a straight rename than add accessor aliases or comments. Aliases would keep both vocabularies alive. The rename is mechanical, and position, count, type and exercises keep their names. The table's null-type fallback to SYSTEM stays as it is. Every caller of the old names has to move with it: the adapter, the table, the constructor that copies from the builder, and probably the parcel code, withProgression and other users elsewhere. Those still need a look, because a missed builder setter will fail to compile, but a Parcel write and read order has no names to check.

In this test file I switch the builder calls and assertions to the new names and keep the same values. The progression test still checks that screenKeywords survives withProgression. The parcel round-trip still checks serverId, name, position, estimatedTime, effectiveValue() coming back as 7.0 from difficulty, goalIds[1], the exercise's lastName, and a null type returning as SYSTEM. That pins down the order only for the fields it sets and asserts. Other fields, such as mets, are not checked.